The eco-at-a-glance screen only offers its existing text sections: there is no picture of the trail, and nothing holds the space while a grid of tiles loads, so the screen looks empty and jumps as content arrives. I want a card near the top showing a photo of the eco trail, loaded from our server's eco images, with the name "Eco-Trail" beneath it. I also want rounded, shimmering placeholder tiles to show while a grid loads, matching the loading look used elsewhere in the app.

Today this component file holds EcoTrailActivity and SubHeading, built from Column, Row, LazyColumn and background, with displayFontFamily for headings. It has no image composable and no loading placeholder. Other parts of the app already solve both needs: NetworkImage in the images utilities loads a picture by URL, and shimmerEffect in the main_attraction components gives the pulsing placeholder look that the popular-places row, the kiosk list and the travel gallery use. So I reuse those and do not write a new loader or animation. That keeps the loading look the same across screens.

I'll add ActivityCard. It is a Material3 Card with 16.dp top padding that fills the width. Inside it, NetworkImage is fixed at 200.dp high and points at the eco image under SERVER_URL, at assets/images/eco/1.png. Under the image, a bold 16.sp "Eco-Trail" label uses the display font. The image's contentDescription is also "Eco-Trail" so screen readers get a label. The URL is built by putting SERVER_URL directly in front of "assets/...", so SERVER_URL probably ends with a slash. That still needs a look, or the path breaks. For placeholders I'll add EcoTrailGlance. It takes its size from the caller's modifier, then clips to a 16.dp RoundedCornerShape before applying shimmerEffect. The clip has to come first, or the shimmer paints square corners. The imports for Box, height, Card, RoundedCornerShape, clip, SERVER_URL, shimmerEffect and NetworkImage come along with these.

Where the screen actually places the card and the placeholders still needs to be wired up elsewhere. A Compose UI test should confirm that the card shows the "Eco-Trail" text and an image with that content description. It should also check that the placeholder takes on exactly the size the caller passes in.